The navigation request type keeps the caller's "from"/referral value in a field and accessors named "cookie". The value has nothing to do with HTTP cookies, so readers of the link-opening and JS-bridge code are misled. The field should be named for what it holds, a ref, at every place that sets or reads it. Behaviour should not change.

Today `openLinkWithRef` and `openLinkWithParams` put the `ref` argument into the request by calling `setCookie`. The comment in `openLinkWithRef` even explains that the ref "is stored as the request cookie". The JS bridge handlers and the web login and mobile game page activities do the same with their "from" extras, and the bridge reads the value back with `getCookie`. So a plain referral tag is living under a name that suggests HTTP state. I will rename the field and its accessors in `RequestBuilder` to `ref` and update every caller, including the Kotlin `JsApiImpl`. I will not add a new field next to the old one, because the old name would then still be there and still confuse people.

While I'm in `UrlBuilder`, two parameter names are also unclear. The constructor's `separator` is actually the link that gets paired with ";". The `isKey` flag on `appendParam` only decides whether ";" follows the pair. I'll call them `link` and `withSeparator`. Nothing stored or sent should change, only names. The build is the real check. A small test can still confirm that `setRef` followed by `getRef` gives back the same value, and that ref stays null until it is set. The stale "as the cookie" comment in `WebLoginActivity` probably needs a look too.